When a collection merges values from another collection with addNonExistingObjects set, any entry whose id is new is put in by reference. The two lists then share one object, so editing one quietly changes the other. New entries should go in as independent copies, the same way setAll already does.

Right now, setValuesFromOtherObject looks up each incoming item by id. If it finds a match, it calls the matching item's setValuesFromOtherObject, and the existing object takes the new values. If it finds none and addNonExistingObjects is true, it adds otherObject itself. The merged list and the source list then hold the same instance, so a later edit or deletion flag on either side shows up in both. The comment here also says the cast on the matching path needs the entry to be a GwtGeneralValidation2RessourceWhitelist. An entry added by reference keeps whatever runtime class it came with, and that cast probably fails when the incoming element is some other IGwtData implementation.

Building a new GwtGeneralValidation2RessourceWhitelist from otherObject fixes both problems at once. The copy is separate from the source, and it always has the class the cast expects. I could have made the cast more defensive, but that would leave the sharing in place. The same by-reference add appears in many sibling collection classes, so they all need the same copy-on-add treatment. The copy should not be flagged deleted.

A test should merge in an item with an unknown id, then change the source item and check that the merged entry stays unchanged. It should also check that the merged entry is a different instance. A second incoming item with the same id should then update that entry through the cast without an error.